The video screen's view model starts loading a lecture's additions (its prompts) every time a lecture is set, but it never stops that work. If the lecture changes, an older request can still be running. Nothing stops work when the view model is cleared either. Old requests should be stopped so that stale results and leaked subscriptions don't pile up.

Right now setLecture stores the lecture and calls loadAdditions(), and whatever that call returns is thrown away. loadAdditions probably subscribes through GetLectureAdditionsUseCase and returns an RxJava Disposable. Because nothing holds on to it, a second setLecture leaves the first subscription running. Its result could then overwrite the additions for the new lecture, and the subscription also outlives the ViewModel. I'll keep the current subscription in a nullable Disposable field. In setLecture I dispose the previous one before storing the new one. I'll also override onCleared to dispose it before calling super.

A CompositeDisposable would cover onCleared just as well, but to cancel only the previous load when the lecture changes it would still need that load's Disposable kept so it could be removed. A single field does that on its own. I still need to confirm that loadAdditions actually returns the Disposable. The null-safe calls cover the first setLecture, and onCleared running before any lecture is set. A test should check two things: a second setLecture disposes the first subscription, and clearing the ViewModel disposes the current one.